The SLP message classes use bare numbers for message types, error codes and flags, which makes the code hard to read. The service deregistration class also has getServiceType/setServiceType accessors that really read and set the tag list. Replace the magic numbers with named values, and give the tag-list accessors honest names so callers are not misled.

Today SLPServiceDeregistration throws SLPException with a literal 2 when the parsed URL is invalid or the scope list is empty. Its constructor passes a literal 4 to super for the message type. Its getServiceType/setServiceType pair reads and writes tagList, and a comment has to admit the name is misleading. I am switching the literals to the symbolic codes ERROR_PARSE_ERROR and TYPE_SRV_DEREG, as the other message classes are doing. I am renaming the accessors to getTagList/setTagList instead of just fixing the comment, because the bad name is the actual defect. The setter keeps mapping null to an empty string.

The rename breaks any caller of the old names. I probably need to search the project for getServiceType/setServiceType on deregistration objects and update them. A test should check that an empty scope list and an invalid URL still raise the same error code, that the type is unchanged, and that setTagList(null) yields "".